The phone update/add dialog class is hard to read because of two unclear names. The dialog field is called `dialog_2` even though the class only ever holds one dialog. The code the user types is stored in `val_Code`, which sits right next to `validationCode`, the code the server sends back, and the two are easy to mix up when reading the confirm check. I want both names to say what they hold, so the confirm logic and the request parameters can be read without confusion. The dialog must behave exactly as it does today.

Right now `showUpdatePhoneDialog` builds a single `Dialog` into the public field `dialog_2`. It picks the update or add layout depending on `viewType`, looks up all the child views through it, and shows it. `destroy()` dismisses it if it is not null. On confirm, the click handler trims the text of `verification_Code_hnt` into `val_Code`. It then rejects a bad phone format, rejects an empty code, and rejects a code that does not equal `validationCode`. Later, the background request puts `val_Code` into the "verifycode" parameter, along with `codeid` as "verifycode_id".

Nothing here is broken. The problem is readability. `dialog_2` suggests there is a first dialog somewhere, and there is none in this class. `val_Code` and `validationCode` are near-twins, yet one is the user's input and the other is the server's reference value. The line `!val_Code.equals(validationCode)` reads almost like comparing a thing to itself. That is the kind of name clash that leads someone to send the wrong one in the request. I'll rename the field to `dialog` and the input to `enteredCode`, so the comparison reads as entered-versus-expected.

I considered touching only the private `val_Code` and leaving `dialog_2` alone, since it is public and renaming it can affect callers. But the odd suffix is half of what makes this class confusing. I also considered keeping `dialog_2` as a second field pointing at the same object. That would leave two names for one thing, which is worse than either choice. So both get renamed outright. `verification_Code_hnt`, `validationCode` and `codeid` keep their names. They are either already clear or tied to view ids, and widening the rename would only add noise.

Because `dialog_2` is public, I need to search the project for anything outside this class that reads it, for example an activity calling `dismiss()` on it directly. Any such use has to change in the same step or the build breaks. I expect there are probably none, but I won't assume it. Inside the class, every use has to move together: the construction, both `setContentView` calls, each `findViewById`, the cancel and background settings, `show()`, and the null check and `dismiss()` in `destroy()`. `val_Code` appears in the assignment, the empty check, the equality check and the request map, and all four must switch.

Behaviour should be identical. The value is still trimmed from the same `EditText`. The checks keep their order: phone format, then empty, then mismatch, each with the same toast string and early return. The "verifycode" parameter still gets the entered value concatenated with an empty string. The null guard in `destroy()` stays, so calling it before the dialog was ever shown is still harmless. Field initialisation does not change, since `enteredCode` starts null just as `val_Code` did.

A test should fix that behaviour rather than the names. An empty code should show the code-not-null toast. A code different from the server's `validationCode` should show the incorrect-code toast. A matching code with a valid phone should go on to the request, with "verifycode" carrying exactly what the user typed, trimmed. `destroy()` should dismiss an open dialog and do nothing when none was created. With the whole project compiling, that confirms the rename changed no behaviour and broke no caller.